The home schedule item renderers are written as classes that implement a composable function type and override `invoke`. Subclassing a composable function type is brittle in Compose. Item content should instead be plain composable lambdas that `LazyColumn` item blocks can use directly, and the rendering behaviour must not change.

Right now `HomeScheduleAllWeeksItem` is an internal class. It holds `items` and `activity` and implements `@Composable (LazyItemScope, Int) -> Unit`, with an overridden `@Composable invoke(itemScope, index)` that looks up `items[index]` and draws the matching entries. Subclassing a composable function type and overriding `invoke` is a pattern the Compose compiler handles poorly, and the same pattern appears in the sibling renderers (selected week, log, week-day rows, dropdown menu content). I'm converting them all together so they stay consistent.

I could keep a class and give it an `operator fun invoke`, as `ExploreScheduleLazyColumn` does. But these items are consumed as item content, so a function that returns `@Composable LazyItemScope.(Int) -> Unit` fits better. The receiver form puts the item scope in `this`, where the old code passed it as an unused parameter. The body stays the same, with `index` as the lambda argument. Call sites that construct the class should probably keep working with the same name and arguments, but they still need a check. A test should confirm that each index still renders the same content as before.